The system messages screen marks system messages as read as soon as it opens, even when fetching them fails. The unread indicator then disappears although the user never saw anything. A failed load also gives no feedback and leaves the list silently empty. Messages should count as read only after they have actually loaded, and a failed load should show the user a short error message.

In onLazyInitView, SysMsgFragment writes the member-scoped "read_sys_msg" property to "1" through AppContext right away. Only after that does it ask TIMConversationExt for the last MESSAGE_NUM messages of the SYS_ACCOUNT C2C conversation. The onError callback is empty. So a network or SDK failure still records the messages as read, and the user sees an empty list with no explanation.

I'll move the property write into onSuccess, after adapter.notifyDataSetChanged() and next to setReadMessage, which already runs only there. That way the app-level flag and the SDK read state agree. In onError I'll show the SDK's desc in a short Toast. I'll guard it with getContext() != null, because the callback is asynchronous and may arrive after the fragment has detached. A test should check three things: a failed fetch leaves "read_sys_msg" unset and shows a toast, a successful fetch sets it, and a detached fragment gets an error callback without crashing.